The "hide keyboard when touching outside a text field" walk exists twice: once in BaseActivity and once, nearly identical, in BaseFragment. The activity copy hides the keyboard through the activity, which can miss a fragment shown as its own dialog window. There should be one shared behaviour that works in both places.

Today BaseActivity.setupUI walks the view tree recursively. It attaches a touch listener to every view that is not an EditText, and on ACTION_DOWN it calls UIHandlers.hideSoftKeyboard(BaseActivity.this). BaseFragment.setupUI holds the same walk, except that it calls UIHandlers.hideSoftInputFragment(v.getContext(), v). That version goes through the touched view's window, so it also works when the DialogFragment has its own window. The activity-based call is tied to an instance, and that is probably why the walk was copied instead of reused.

I will move the walk into a static package-private helper on BaseActivity and have it use the view-based hiding. It then needs no activity instance, and BaseFragment can call it directly and drop its own copy. For activities this is a small behaviour change: the keyboard is now hidden through the touched view's window, not the activity. For views inside the activity's own window that should be the same thing, but it is worth checking. The recursion has to call the helper, not the public setupUI, so that subclasses overriding setupUI are not re-entered for every child. The null guard, the EditText exclusion and replacing an existing listener all carry over unchanged. A test should pin down two things. Touching a non-EditText child hides the keyboard in both an activity and a fragment shown as a dialog. EditTexts get no listener.